The home drawer is missing several pieces. Location rows need to look and behave like tag rows: count, colour, selection, secondary action and expand/collapse for nested locations. The lists also need empty space below their last row so it isn't flush with the drawer's bottom edge. Each calendar row needs an "only this calendar" button at its trailing end. The calendar picker's rows need checked and unchecked glyphs. The drawer should match the rest of the app's styling so users can filter by location and manage which calendars are visible.

This class already holds ready-made composable pieces as static fields, such as the edit-task title lambda. The drawer needs a few more of these. ActionIcons.tagItem already draws exactly the row I want for locations. The catch is that the drawer code hands over kotlin Function0 callbacks, while tagItem expects w6.a_2. I could copy tagItem into a location-specific version, but that would duplicate the layout and let the two drift apart. Instead I'll add a thin locationItem that forwards every argument unchanged and adapts only the three callbacks.

The adapter has to handle nulls. The secondary action and the expand toggle are probably optional, so a null must stay null rather than become a lambda that throws. A Function0 that is already a w6.a_2 passes through as-is. Anything else gets wrapped with a method reference to invoke.

The spacer goes in as a lazy-list item content lambda that draws a 24-high box. The three icons all follow one pattern: a 20-sized IconGlyph with the colour y1.r_2.h. That constant's meaning is unclear, but it is probably the "unspecified" colour, so the glyph takes its tint from the surrounding content. One small helper builds all three so their size and colour stay identical. The picker uses IconSymbols.checkedIcon and uncheckedIcon, the same symbols TaskScreenContent3 now uses, so the visuals agree. The trailing calendar button uses isolateIcon.

Each piece needs its own group key. I'm using 0x5e10 through 0x5e13. I still need to check that these don't collide with other keys in the project; TaskListFooter already uses 0x5e01. The drawer code must also be wired to reference these fields.

A test should confirm that clicking a location row, its secondary action and its expand toggle each reaches the right callback. It should also confirm that null callbacks don't crash and that an existing w6.a_2 is passed through unchanged.